The view-binding classes do not agree on the helper they use to look up views. PlayerPairViewHolder_ViewBinding imports a ViewFinder from a `bindings` package. Other binders pull ViewFinder from `binding`, `binder`, `u0` or `viewbinding`. Some binders also call a lookup method that does not give back the field's declared type. The binders should all use Butter Knife's own internal helpers, so that each field gets a view of its declared type and a missing view fails with the usual message naming the field. Right now that behaviour depends on a stray helper whose package differs from binder to binder.

Right now PlayerPairViewHolder_ViewBinding imports ViewFinder from `bindings`. In its constructor it fills six fields, four TextViews and two SimpleDraweeViews, for the left and right player's name, photo and number. Each one comes from ViewFinder.findRequiredView with the source view, an R.id, a "field '…'" description and a class argument. Other binders name that plain method for untyped lookups. Its form there has no class argument and is assigned to plain View fields such as mProgressBar. Passing a class here therefore probably relies on an overload of uncertain shape, and the typed lookups elsewhere go through findRequiredViewAsType. The sibling binders import the same helper from at least four different packages, which points to a lookup layer that has drifted.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType for all six fields. That is the typed call the other binders are moving to, and these fields all have concrete types. I could keep findRequiredView and add casts, but that would skip the checked conversion and not match VkItemViewHolder_ViewBinding or CastMiniControllerFragment_ViewBinding. Each id and each description string stays exactly the same, so error messages still name the same fields. Only the import and the method calls change. The unbind logic is not touched.

Every binder that imports any ViewFinder or the old click listener needs the same move, including ones not yet updated. After that, no imports from `bindings`, `binding`, `binder`, `u0` or `viewbinding` should remain. A test should inflate the player-pair layout, construct the binding, and check that all six fields are non-null and of the right type. It should also check that a missing id throws with a message that contains the field description.